The binding-collection adapter base classes are referenced by short, meaningless names such as e_2 and i_2. That makes VisitorsAdapter and its sibling adapters hard to read and maintain. Refer to them by their real, descriptive library names across every adapter and generated binding.

VisitorsAdapter extends e_2<T> and its constructor takes an i_2<T> that it passes straight to super. GridAdapter, FavoritesAdapter and PremiumPlanAdapter follow the same pattern. The generated bindings call f_2.a, c_2.d and f_2.c to install these adapters. Nobody reading this can tell that e_2 is the recycler-view binding adapter and i_2 is the item-view argument, and the unclear names spread to every caller. Behaviour is fine. Readability is the problem.

I'll switch VisitorsAdapter to BindingRecyclerViewAdapter and ItemViewArg and leave the constructor body alone. This has to be done everywhere in one go. The other adapters need the same change, and so do the generated bindings: j_2 becomes ItemViewSelector, h_2 becomes ItemView, f_2 becomes BindingRecyclerViewAdapters and c_2 becomes BindingCollectionAdapters, except that c_2.c and c_2.d become ItemViewArg.of. If I rename only some of them, the build breaks. The adapter factories find VisitorsAdapter and GridAdapter by fully qualified class-name strings, so those class names must stay as they are. A build plus a check that each list screen still gets its custom adapter and popup should be enough to pin this down.